The share image loader is written against short, unclear type and method names (d_2, E, F, and calls like f, a, d) where the image-loading and reactive-stream libraries are used. Nobody can tell what the code does without tracing those names. Rewrite it against the libraries' real, readable names so it is easy to maintain, and keep its behaviour exactly as it is.

ShareImageLoader implements F<Bitmap>, and its subscribe takes E<Bitmap>. It builds the bitmap through a chain: d_2.f(context).a().load(imageUrl).a(GoodsDetailActivity.getApiHelper(activity)).d(150, 150).get(). The same short names appear in other loaders and adapters, where they line up with Glide and RxJava. d_2.f is Glide.with, and the lone a() is asBitmap. The a(options) call is apply, and d(w, h) is submit(w, h). F and E are ObservableOnSubscribe and ObservableEmitter. MainActivityImageLoader already imports the io.reactivex types. So I am swapping the names one for one, not writing the logic again. I keep the argument-free asBitmap step, since dropping it would change the result type.

Behaviour has to stay the same. Only the first image is used. A null URL is still passed to load. The size stays 150 by 150. Load failures are still caught and logged, not sent to onError, so onNext and onComplete still run. The other files that use these names change in the same way, so that every caller agrees. A test could subscribe with a valid URL and expect a bitmap of the requested size. It could also subscribe with a failing or null URL and check that no error is signalled and that completion still happens.